The settings screen still calls the old DeviceUtils helper for the installed version name and the upgrade comparison. Other screens and models now use DateUtils for these helpers. The settings screen should use DateUtils too, so its update check stays consistent and the old helper can be retired.

Right now SettingViewModel fetches the client config, saves it, and then reads the current version with DeviceUtils.getVersionName(). It compares that against it.latestVersion through DeviceUtils.needsUpgrade and stores the negated result in updateRequired. The other call sites (AboutActivity, ClientConfig, DeviceInfo, MediaFiles, VideoTalkEvent) are moving their version, locale, package and time helpers to DateUtils. This view model is one of the remaining references, so I switch the import and both calls to DateUtils.

I keep the expression's structure as it is, negation included, and change only the owner. The meaning of !needsUpgrade assigned to updateRequired still deserves a separate look. I also need to confirm that DateUtils.getVersionName and needsUpgrade take the same arguments and return the same kind of result as before. A test should feed known current and latest version strings, including equal ones, and check that updateRequired ends up with the same value as it did before the switch.